The questionnaire result is delivered through CallbackRegistry's "bind" callback, and real account-binding results go through a slot called "generic". The names are the wrong way round, so anyone reading or wiring callbacks gets misled. The callback slots should be named for what they actually carry. Behaviour and the codes the game receives must stay the same.

RolePresenter's questionnaire fetch calls CallbackRegistry.notifyBind: 30 with the URL plus game_id and role_id, and 31 with an empty string when the pojo is null or invalid, or on failure. That slot is set by cavemanSetQuestionListener, so it is really the questionnaire channel. The real bind outcomes (40, 41, 42 in BindPresenter) go through notifyGeneric, which setAccountBindListener registers. The fix is a rename, not new plumbing. I'm renaming the bind slot to the questionnaire callback with notifyQuestionnaire, and the generic slot to the account-bind callback with notifyAccountBind. Then I'm updating the javadoc in both places.

In this file I only swap the three notifyBind calls and fix the doc comment. The codes, URL building and the silent drop when no listener is set all stay as they are. The callers in CavemanGameSdk and BindPresenter need the same renames. A test should check that the questionnaire listener receives 30 or 31 and the bind listener receives 40, 41 or 42.